Push payloads (title and body) and the waiting-target update request go out as implicit ordered broadcasts, so any installed app listening for those actions can receive them. Only this app's own receivers should get them, and they should still see them in priority order.

In onMessageReceived, the data path copies the title and body into an Intent built from newIntent and calls sendOrderedBroadcast with a null receiver permission. The notification path sends a bare UPDATE_WAITING_TARGET intent the same way. Neither intent has a package set, so delivery depends only on the action. Any other app that registers a receiver for those actions gets the payload too. I want delivery limited to this app without losing the ordered, priority-based fan-out.

Using the null permission slot would mean declaring and granting a custom permission. LocalBroadcastManager is deprecated and cannot do ordered delivery. Setting the package to getPackageName() keeps sendOrderedBroadcast as it is and limits delivery to this app's receivers. The app's own dynamically registered receivers should still match, and manifest receivers probably benefit too, since the broadcast stops being fully implicit. Both send sites need the change, or one path stays open. The test's push helper should assert that the most recent broadcast intent carries the app's package name.